An account can carry only one social login link at a time. If someone's account is already linked to QQ and they then sign in with Weibo and bind that login to the same account, the QQ link is lost, and the next QQ sign-in no longer finds their account. Also, when a QQ sign-in creates a new account and the user then picks a new name and password, those details should land on that same account, the one the app stays signed in as. Each social login should keep its own link, so people keep one account however they sign in.

The fake backend's user record has a single openId and an openType, so a login from any provider writes into the same slot. Binding a Weibo login to an account that already has a QQ link probably overwrites the QQ open id. After that, confirmQqLogin with the old id no longer resolves to the account. I want each provider's open id keyed by its login type, as a map on the user such as openIds.get("qq"). A pair of fixed per-provider fields would fit today's two providers, but a map keeps lookups uniform and drops the separate openType. The server's lookup by open id and its bind path will need to read and write per provider, and that code still needs a look.

In the existing bind test I will also set the Weibo login type, bind a Weibo login to the same named account, and check that confirmQqLogin still returns the old uid. In the new-account case, the test should check that the account holding "xinzhanghao", the password and the phone is the one ConstantsPool.accountName points at, and not a second account. SocialLoginTest's openId and openType assertions have to move to the map as well.